The Alipay helpers that WebDisActivity uses for package payments have numbered names that say nothing about who owns them. A sibling Alipay flow for the confirm-order screen sits in the same listeners package, so the two are easy to confuse. The web-display screen's payment classes need names that make it clear they belong to that screen, and payment behaviour must stay exactly the same.

Today WebDisActivity starts an Alipay payment in two steps. requestPayment, when the type is "alipay", calls getServerAliPayInfo and enqueues an AliPayCallback2. Later the activity builds payInfo from the order info plus the RSA sign and sign_type, and runs an AlipayPayRunnable2 on a separate thread, because the pay call blocks. The "2" suffix gives no hint that these helpers serve this screen. They also live next to a confirm-order runnable that takes a different activity, calls payV2 and posts a Map through a different handler. Someone could easily pick up the wrong one. I'll give this screen's pair prefixed names, WebDisAliPayInfoCallback and WebDisAlipayPayRunnable, which follows the prefix style already used by the WebDis share listener imports.

The classes under the new names must keep the old behaviour. The callback dismisses loading, then on success passes the response data to startAliPay, and on error shows the error in a toast. The runnable calls pay(orderInfo, true) and sends what=1 with the result string through getMHandler. This activity only needs its imports and the two constructor calls changed. I still need to check every other user of the old names and delete the old classes once nothing refers to them. A test should check that a successful pay still posts what=1 carrying the raw string.